When the web cube page finishes loading, the 3D cube screen should enable the Scramble, Solve and Reset controls and the menu button and fade them in. The page-load handler currently targets the stopwatch and playback views instead, and one of those is an image view assigned to a text view, so the wiring doesn't hold together. The solving path also reads the solver result under an outdated name. The goal is for the cube client to match the current screen, so the right controls light up after loading and solving returns the move string again.

After a solve, the client reads `solver.solution`, both for solve type 2 and for the converted iterator path. On first page finish, it enables `playButton`, `resetButton`, `nextButton` and `stopButton` on `VCube` and fades each to full alpha over 200 ms. `VCube` now declares the controls under the cube as the `TextView`s `firstControl`, `secondControl` and `thirdControl`, with `optionsButton` as the menu `View`. `playButton` is an `ImageView` that belongs to the stopwatch. So the old assignment of `playButton` to a `TextView` is wrong in type and wrong in meaning.

I will point the enable and fade calls at `firstControl`, `secondControl`, `thirdControl` and `optionsButton`. That is the same set `VCubeRevealRunnable` uses when it re-enables the controls, and the same set the stopwatch start (`UiUpdateRunnable` kind 8) disables. I am not keeping the playback buttons here. Enabling the stopwatch's play/stop control on page load would let it fire before the user opens the timer. The `pageLoaded` flag and the `loaded` guard stay as they are, so the reveal still happens only on the first finish. The webview fade to full alpha over 300 ms is also unchanged.

For the solver, I read `solver.moves` in both places. I will confirm that `CubeSolver` exposes its result under that name. I will also search for any other code that still reads `solution`. A test should check that after the first page finish the three controls and the options button are enabled with alpha 1, and that `playButton` is not touched. It should also check that solve type 2 returns the solver's move string unchanged.